When a card payment succeeds and the payment screen closes, the app still sends a cancel-payment request for that invoice. A successful payment should never be followed by a cancel, because the cancel can undo or confuse the paid invoice on the server.

Right now onDestroy in MyPaymentActivity calls cancelPayment unconditionally. Its own comment says every destroy posts a cancel, even after success. So when onActivityResult gets result code 0, shows "Payment Successful" and calls finish(), the teardown that follows still posts to the cancel-payment endpoint. The same happens after a cancel has already been answered: parseResponse finishes the screen, and destroy sends the cancel a second time. I'll add a paymentClosed field. The success branch and the cancel response both set it before calling finish(), and onDestroy skips cancelPayment when it is set. I'm keeping timer.onFinish() as it is. I also want the new-card action to return early while epayInfo is still null.

The test opens the screen for an invoice and waits until the amount text is filled in. It then delivers result 0 and checks that the activity is finishing. Next it drives the controller through pause, stop and destroy, lets any async work settle, and idles the main looper. Finally it asserts that the server received no POST to /api/eghlmy/cancel-payment/.